The AI-answer feedback path in the discuss screen's view model is out of step with the code around it. The helper that sends a like or objection is private, so the view model's other files cannot call it. It passes the course, thread, post and objection texts to the client under parameter names that do not match the client. It also calls success, rollback and toast helpers by names or forms that no longer line up. Liking or objecting to an AI answer should work again. If the request fails or throws, the answer's objections and objection flag should go back to how they were before, and the user should get a toast.

Right now the feedback sender is a private extension on MoocBridgeDiscussViewModel. It calls uoocClient.forAiObjection with pid = askData.tid, postId = askData.pid.toString() and texts = texts. On success it calls showFeedbackSuccess. On failure or exception it calls restoreAskState and then showToast(toaster, ...). The sibling helpers are already internal and are being given "Request"/"Page" names, and the view model is opening courseId, tid and uoocClient as internal, so this one has to follow the same pattern. I am renaming it to submitFeedbackRequest and making it internal so the view model can call it.

The client call needs fixing. The thread id goes in as tid, the post id as pid (still the string form of askData.pid), and the texts as objection. The other helpers already switch to cid for the course argument, and this call already passes cid = askData.courseId, so that part stays as it is. For the UI side I call submitFeedbackToast on success and rollbackFeedback on both the failure path and the exception path. For toasts I use the toaster.showToast extension, the same form the new URL helper uses, rather than the two-argument call. These helper names need a check against the project so they match what exists.

The rollback order matters. The objections and hasObjection passed in must be restored before the toast shows, and this happens on the main dispatcher. A non-success response shows feedbackResp.msg. An exception shows the fixed "提交失败，请重试". Tests should check three things. A failed response restores the prior objections and flag and toasts the server message. A thrown exception does the same restore with the fixed text. A success leaves the state alone and only shows the success toast. Tests should also check that tid and pid reach forAiObjection in the right places.